The playback consumers for the stream screen, the code that reacts to playback state updates, do not compile against the current presenter and view APIs. That breaks the build. They need to call the existing methods and properties correctly so the screen builds again and playback recovery and aspect-ratio handling keep working as before.

PlaybackStateConsumer calls presenter.runPlayableMonitor with named arguments view, isFirstRun, humanReadableIdentifier and responseProvider. Those names are probably not what the presenter declares, which looks like streamView, autoPlay, initialHumanReadableIdentifier, monitor and requestState. The nested monitorForStreamScreen call has the same problem: it uses requestState and intervalMs where the declared names are state and intervalMS. The consumer also calls view.setVideoAspectRatioWH(...). But videoAspectRatioWH is a plain Kotlin var on StreamView, so from Kotlin it has to be assigned as a property, not called through a Java-style setter. PlaybackErrorConsumer has the same mismatches and also needs fixing, including its handleSilentException arguments.

I will change the call sites, not rename the declared parameters, because other callers probably already use the declared names. The values stay exactly the same: autoPlay stays true, the interval stays 5_000L, the same requestState is passed, and the ratio still falls back to 16f / 9f when videoHeight is 0. A test should check that the module compiles. It should also check that an active playable with a zero videoHeight gets the 16:9 ratio, and that the restart path calls runPlayableMonitor with the current request state.